The welcome screen adds its web page fragment through unclear single-letter calls (`e().a()` and `x.a(...)`), which are hard to read and maintain. Tests also cannot reliably find that fragment in `R.id.container`. The fragment should be added through the standard support fragment manager, so the code is readable and tests can find it.

In `onCreate`, WelcomeActivity builds a `JsBridgeFragment` with an empty URL. It gets a transaction of the unclear type `android.a.a.a.x` from `e().a()`, calls `tx.a(R.id.container, webFragment)` and then `tx.a()` to commit. I read these as the support library's begin, add and commit, and the support `FragmentTransaction` type fits this use. I'll switch to `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. I'll keep the null check; it is harmless. That call only compiles if BaseActivity is a `FragmentActivity`, which I still need to confirm. GFJsbridgeActivity uses the same pattern, so it gets the same fix.

The test helper `JsBridgeTestAccess.fragment` asks the platform `getFragmentManager()`. A support fragment would never be found there. I'll cast to `FragmentActivity` and use its support manager instead. I won't move everything to the platform manager, because `JsBridgeFragment` is probably a support fragment. `commit` is asynchronous, so a test should let the main looper run before the lookup. Then it should check that `R.id.container` holds a `JsBridgeFragment` in both activities.